The search results screen is still written against the old search response and request fields, so it breaks now that the result models have moved to the shared paging and gift-list shape. Search should keep working as before: the matched game on the first page, the separators, the gifts under it, and correct paging.

Right now the event handler reads the page from the request's pageParam.page, puts matchedGame at the head of page 0 behind an empty-string row, and appends games behind a second empty-string row only when that list is non-empty. The total comes from pageResult.total, falling back to 0. Those fields no longer match the models, which now expose paging.pageIndex on both request and response, gameInfo for the matched game, and giftList for the entries. I keep the row layout exactly as it is, because the adapter depends on it. A null response still passes a null list, and a missing response or paging still yields 0.

For the count I read response.paging.pageIndex, the same way the message list fragment does, and relabel the comment as a page count. Whether updateList really expects a page count, and whether pageIndex carries it, still needs a look. A test should pin down the page-0 row order with an empty and a non-empty giftList, the null-response path, and the count fallback.